Several composables pass their background shape as the opaque reference `d2.q0_2.a` when drawing the team info divider, tab underlines, title and static content backgrounds, and the splash screen. Readers can't tell what shape is meant. The named, public rectangle shape should be used so the intent is clear and the code doesn't depend on that unclear symbol.

In this file the divider under the team info is drawn by calling `androidx.compose.foundation.a_2.b` with the `dividerWidth.height(UiHelper.toDp(0.25f))` modifier, `Palette.divider`, and `d2.q0_2.a` as the shape. The name `d2.q0_2.a` is unclear. In that position it is probably the plain rectangle shape, since a thin full-width divider wants no rounding. I'll switch to Compose's `RectangleShape` and add its import. I'm only changing the shape argument. I'm not touching the surrounding `a_2.b` call, because those helpers are used everywhere and renaming them is a separate job.

The same reference appears in the tab row underline, the title background, the static content background, and the splash screen, so I'll change all of them together. In the splash file the `d2.q0_2` import becomes unused and should go. Before replacing it I still need to confirm that `d2.q0_2.a` really is a rectangle shape. If it is, the rendering stays identical, and a screenshot comparison of the divider and backgrounds should pin that down.